In the exposure screen's topic tab, tapping a topic opens the detail screen without saying which topic was tapped. The detail screen only gets the key the topic list is stored under, so it can't reliably show the right topic. The topic list request also doesn't say which kind of topic sheet it wants. Tapping a topic should open the detail view for exactly that topic. The topic tab should request the specific sheet type the server expects, so the list and its details stay consistent.

When a row in the topic list is clicked, ExposureActivity builds an intent, puts "topickey" (hashCode plus "@" plus TOPIC_INDEX) and starts the activity. Only after that does it look up the TopicInfo at position - 1, and it uses that only for the "Click.Expo" report. The detail screen gets no topic identity, just a pointer to the shared agent data. I'll move the cinfo lookup ahead of startActivity and add cinfo.getTopicId() as a "topicId" extra. The report call can keep reusing the same cinfo. The detail activity probably needs to read "topicId" instead of deriving it from position. That screen is a separate file and still needs a look, but the exposure detail classes will be imported here, so the intent target is probably one of them.

For the DataType 42 request I'll add "TopicSheetType" set to 1 to the parameters, next to PageNum and ClassId. Which sheet type the server treats as 1 is something I should confirm against the data layer.

In the completion path, agent.getCurData() now needs an explicit cast to TopicSheetInfo. That suggests the agent's return type is being generalised elsewhere, and other callers of getCurData probably need the same cast. Edge case: position - 1 assumes a header row at position 0. That was already the case, and now it also decides which topic opens. A test should check that tapping row n starts the detail intent with the topicId of adapter item n-1, and that the topic request carries TopicSheetType=1.